When the app hits an uncaught exception, the handler we install only logs "Erreur non gérée: …" and swallows the error. The process's default handler never runs, so normal crash handling is lost. Errors should still be logged, then passed on as before.

Right now onCreate in MainActivity installs a default uncaught-exception handler that only calls Log.e with the "DalveVel" tag and the throwable. Nothing runs after that. It replaces whatever handler was there without keeping it, so the system's or any crash reporter's handling is skipped. The obvious fix is to read Thread.getDefaultUncaughtExceptionHandler() inside onCreate and chain to it. But the handler is set again on every onCreate. From the second creation on, that call would return our own earlier handler. Each recreation would then add another layer, and the error would be logged several times before reaching the real default. So I capture the handler once, in a static field on MainActivity, which holds whatever the process had when the class loaded. I null-check it before calling it, since there may be none.

In the test I install a recording default handler in a @BeforeClass method. Because the handler is captured at class load, it has to be in place before MainActivity loads, and @BeforeClass is probably early enough. The existing test already checks the log item's level, message and throwable. It should also assert that the recorded list equals exactly the thrown error, which proves it was handed on once and not multiplied.